The notification-access preference keeps its access state and the state's enum private. Other code in the same module, tests in particular, cannot read or drive that state. That leaves no direct way to check that the preference starts disabled and shows the right summary for each state. Both should be reachable within the module.

Right now `NotificationServicePreference` holds `accessState` as a private var. It starts at `AccessState.DISABLED` and stays there until the `SettingsObserver` reports a value. The `AccessState` enum is private as well. Its comment ties the declaration order DISABLED, UNBOUND, BOUND to the summary texts for setting off, access missing and access granted. Nothing outside the class can see either one, so a test has to go through the content-resolver observer or use reflection just to learn which state the preference is in. The class itself is already internal. Widening the property and the enum to internal therefore exposes nothing beyond the module. I prefer that to a separate getter marked for tests, or to reflection, which breaks silently on a rename.

One trade-off comes with it. The setter becomes internal too, so other module code could set the state without the observer. I accept that, but it is worth keeping in mind. A test should pin down three things. The default is DISABLED before any observer update. Each state gives its matching summary. The enum order stays aligned with the summary texts, because the comment says that order matters.